Logging in this code goes through a helper named LogUtil2, while the project's usual logging utility is LogUtil. Every call site should use LogUtil so that there is one consistent logging entry point, and nothing should keep depending on the duplicate helper.

In EventTracker, a failed Tracker.onSingleEvent call is caught and reported with LogUtil2.logWarning under the "DataReport" tag. Other classes call LogUtil2 in the same way. These include the dispatch node, the offline message converter, the message cache, DirectAssistActivity and ScreenCapturerService, covering warning, error, info, debug and verbose calls. I want LogUtil to be the single utility in the same package. Here I swap the import and the one call in the catch block. The tag and message text stay as they are, so the logged output should not change.

Before I start, I need to check that LogUtil has the same method names and overloads. Some callers pass a tag, a message and a throwable, and logDebug, logVerbose, logInfo and logError are also used. Any remaining LogUtil2 references across the project must be found too. A compile of every module is the real test. On top of that, a check that the report-failure warning still appears would pin the behaviour down.